The home service-record view wires its maintenance and history taps through an in-house click-binding wrapper whose chained methods are all named `a`. That makes the throttle and the subscription impossible to tell apart when reading the code. The clicks should go through the standard RxBinding/RxJava API instead, matching the other home views, and the behaviour must stay the same: a one-second throttle, and taps ignored until a tab listener is set.

Today `bindClickListeners` calls `ViewClicks.a(layout).a(1L, TimeUnit.SECONDS).a((ClickCallback<Object>) o -> ...)` for both `maintenanceLayout` and `historyLayout`. I read the middle call as a throttle and the last as a subscribe, but the single-letter names don't say which throttle it is. The sibling views are moving to `RxView.clicks` with `throttleFirst` and `subscribe`. `SDMVehicleSelectView` already documents the intent as "at most one click per second reaches the action", and that is throttleFirst's semantics: the first tap goes through at once and later taps in the window are dropped. So I'll use throttleFirst rather than debounce or throttleLast, either of which would delay or swap which tap fires. I also swap `ClickCallback` for `io.reactivex.functions.Consumer`, since the lambda's cast type changes along with it.

The lambda bodies stay exactly as they are, null checks on `tabClickListener` included, so taps made before `setOnTabClickListener` are still ignored. Only the two imports and the two chains change in this file. The rxbinding2 dependency probably needs checking in the build config. The Disposable that `subscribe` returns is still not kept, the same as the other views. A test should confirm that two quick taps within a second send only one `onTabSelected`, and that a tap with no listener set does nothing.